The paged products loader gets its default filter options and loads pages through odd, unclear helpers, one of them imported from an unrelated Sentry config package. It should use the products repository's own source flow and page loading directly, so the code is readable and keeps working against the real repository API.

Right now the loader wraps `repository.createSource(key)` in `a_2.m(...)` and then calls `awaitFirstResult()` on it. It then loads through a static-style `ProductsRepository.loadProducts(repository, key, ...)`. These accessors hide what is happening. The `a_2` name is unclear, and the Sentry import has nothing to do with paging. `ProductsRepository` already has `createSource` and `loadPage`, and it holds `cacheState` and `sessionLock`. I am making those members internal so the loader can call them directly. The loader takes the first emission with kotlinx's `firstOrNull()` and calls `repository.loadPage(key, defaultOptions!!)`. I am doing the same for `ProductIdCache`: two of its maps become internal and `buildCacheKey` moves into a companion, so `LoadPagedProducts` can use the real names.

One edge case needs a look. If the source flow completes without emitting, `firstOrNull()` gives null and the `!!` throws. I should check that this matches what `awaitFirstResult` did before. A test should use a source that emits options and check two things: `loadPage` receives exactly those options, and the updated map is emitted only once, at the end.